The Word tests for the phone can only open a fixed "report.docx" through the shared setup. Find and replace is being covered now, and it needs a test document with its own text and name. That document should open the same way, in read mode, so the new test does not copy the opening steps.

Right now the WordEditTest helper writes a POI document with "Sales grew." and then, in the same method, serves the frame service, starts the user, and opens "Documents"/"report.docx". After that it waits for the view container to fill and for the mode toggle to show read mode. The file name is hard-coded, so a second test that writes a different .docx, such as a find test with two "May" paragraphs, cannot reuse any of it.

I'll split the method. The part that writes the document stays where it is and ends by returning open(user, file.getName()). A new static open(PhoneUser, String) does the rest: it serves, starts, opens the named file, waits, and returns the WordControl. Making it static and package-visible lets another test class call WordEditTest.open, and the existing tests behave as before. The new find test should then open its own minutes.docx through this helper and switch to edit mode itself.